The DB2 procedures folder node still refers to its connection properties and live connection through the old underscore-prefixed field names. It should use the names now used for that shared state, so the node keeps compiling and behaves exactly as before.

Today the node reads the inherited `_props` and `_connection` in two places. In the child-building path it checks `_props.isFilteredIn(NAME, schema, name)` and passes both into a new `DB2ProcedureNode` along with `_props.getDatabase()`. In `createTableModel` it hands them to `ProcedureQueries.listProcedures`. These fields probably come from `SchemaFolderList`, which now exposes them as `connProps` and `sqlConnection`. I'm switching the references over instead of adding local aliases or keeping duplicate old-named fields, because two names for the same state would drift and confuse readers.

`_database` and `_schema` keep their names, so I leave them alone. `DB2ParametersNode` needs the same switch in its parameter-node creation and in its `RoutineFinder`, `ProcedureQueries` and `RoutineParamLoader` calls. Other `SchemaFolderList` subclasses probably need it too, and that still needs checking. Behaviour must not change. A null name still returns null, a filtered-out name still returns null, and the table model is still built from `listProcedures` rather than from `getQuery` rows. A test should pin down all three of those, plus a clean build.